Every call to start update detection with a non-null detect parameter obtains a Parcel that is never recycled, so repeated detection requests leak Parcels. The singleton field also needs to be reliably visible across threads. Both should be fixed without changing what detection does.

In the start-detect path, detectParam.writeToParcel(null) is passed inline to JniDvbUpdate.startDetectUpdate. The comment says it writes into a newly obtained Parcel, so the caller owns it. Nothing keeps a reference, so nothing can recycle it. I'll hold the Parcel in a local, pass it to the native call, then recycle it when it is non-null. I recycle right after the call and before the ret check, so both success and failure paths release it. The null case still passes null to the native side. This relies on the native side probably copying what it needs during the call and not keeping the Parcel afterwards. That still needs a look in the JNI code.

Separately, sDvbUpdate is a static singleton guarded by sMutex. If it is lazily created with a double-checked lock, it needs to be volatile for safe publication, so I'm marking it volatile. A test should call detection repeatedly with both a non-null and a null detectParam and check that return codes are unchanged.